On the coupon selection screen, coming back to the list reloads it from whatever page was last loaded rather than from the start. When the token is missing, the loading dialog and the pull-to-refresh indicators stay stuck on screen. When a page load fails, the page counter stays advanced, so the next load-more skips that page. Returning to the screen should show the list from its first page. Early exits and failures should always clear the loading UI and keep paging consistent.

Right now `onResume` calls `requestData()` with the current `page`. After the user scrolls through several pages, resuming fetches only that later page. Resuming should reset `page` to 1 and re-enable the footer with `refresh.setFooter(true)`. Otherwise a footer turned off once the last page was reached would stay off after the reset. That footer-disabling step probably lives in the success handler and still needs a look.

In `requestData`, `Eutil.show_base(dialog)` runs before the token check. When the token is empty, the early return leaves the dialog showing and the header and footer refresh spinners running. I'll dismiss the dialog and complete both refreshes before returning.

The exchange path has the same problem: its early return on an empty token needs `Eutil.dismiss_base(dialog)`. The dialog is probably shown before that point, which I should confirm.

In `onFailure`, `page` is presumably incremented before a load-more. I'll step it back when `page > 1`, so a retry asks for the same page again and the first page never drops below 1.

Tests should check that resuming requests page 1, that an empty token leaves no dialog or spinner running, and that a failed load-more followed by a retry requests the same page.